The autocomplete suggestion adapter assumes its host is either WriteRoastActivity or CommentsListActivity. If it is placed in any other screen, tapping a suggestion crashes the app. The adapter should be reusable without crashing, and a tap in an unsupported host should simply do nothing.

Right now the item click listener checks whether `inflater.getContext()` is a WriteRoastActivity and calls `trackScreen(items.get(pos))` on it. Every other context falls into a bare else that casts to CommentsListActivity. So any third host, or a wrapped context, throws a ClassCastException when the user taps. The comment above the listener documents this limit but does not enforce it. I could add a shared interface for hosts that accept suggestions, but that means touching both activities for a small fix. Turning the else into an explicit `instanceof CommentsListActivity` check keeps the current behavior for both known hosts and makes any other host a quiet no-op. I also need to reword the comment so it describes the new behavior.

A wrapped context, such as a ContextThemeWrapper, now silently does nothing instead of crashing. Whether any caller builds the inflater that way probably still needs a look. A test should bind the adapter with an inflater from some unrelated context, tap an item and expect no exception. It should also confirm that both existing hosts still get `trackScreen` called with the tapped item.